AuthCallback's authentication error and success handlers guard their arguments through the opaque helper P3.k_2.f, and nobody can tell from the call what it checks. Replace it with the standard, self-describing Kotlin non-null parameter check. The settings and notes callbacks are getting the same cleanup, so the codebase stays readable and consistent.

Today onAuthenticationError and onAuthenticationSucceeded each start by calling P3.k_2.f with the argument and its name: "errString" or "result". From the call site the name says nothing about what it enforces. The callers pass the parameter plus its name, which probably makes it a non-null check, but that still needs a look. The same pattern appears across the settings and notes callbacks. There I'm replacing it with Intrinsics.checkNotNullParameter and swapping C3.l_2.a for Unit.INSTANCE. So AuthCallback should import kotlin.jvm.internal.Intrinsics and call it with the same names, not get a local wrapper.

The rest stays as it is. onFailure still gets errString.toString(), and onSuccess.c() still runs once per successful result. AuthCallback returns no Unit values, so only the import and the two calls change. A test should check two things. First, a null errString or result still throws before either callback runs, and the message names the parameter. Second, a non-null value still reaches onFailure or onSuccess exactly as it does now.